RefreshRunnable and the other feed listeners call Kotlin runtime helpers through unclear short names such as m.r.c.Intrinsics and Intrinsics.e. These are hard to read and don't match the real Kotlin runtime API. They should use the standard Kotlin names so the code is readable and builds against the normal library.

Right now RefreshRunnable imports Intrinsics from m.r.c and KProperty from m.u. Before calling showProgress(false) it checks the held fragment with Intrinsics.e(fragment, "this$0"). The names are unclear, but the "this$0" label shows the call is a parameter null-check. So it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. KProperty maps to kotlin.reflect.KProperty. I'm only renaming, so behaviour should stay the same. The fragment is still checked against the "this$0" label, the unused read of FeedReviewDetailsFragment.delegatedProperties stays, and showProgress(false) is still called.

Similar short names appear across the feed package: BackPressListener, ShowComingSoonListener, OpenProfileListener, ProfileNavigationListener, TabLabelConfigurator, BindingFactory and ReviewDetailsArgs. I'll move them all together so no file still refers to the m.* packages. Otherwise those imports won't resolve once the standard library is used. A compile of the whole package is the real check. A small test could run RefreshRunnable with a null fragment and expect a NullPointerException from the parameter check, which pins down that the guard is still there.